Several fragments, including the telemedicine payment instructions screen, get their hosting activity through an unclear accessor named S0(). That name hides what the call does and does not match the usual fragment API. We want these screens to use the standard way to get the activity, so the code is readable and consistent. Behaviour should stay exactly the same.

The instructions fragment uses S0() in three places. The WebView link handler uses it to start an ACTION_VIEW intent for mailto links, inside a try that ignores failures. The continue action passes it to DashboardNavigator.getInstance: in general mode it shows PSBookAppointmentStepOneFragment, and in payment mode it shows PSTelemedicinePaymentConfirmationFragment in R.id.container. The name S0() says nothing about what it returns. Because it is passed where an activity or context is expected, it is probably the host activity. I will replace it with getActivity(), the plain fragment accessor, here and in the other fragments that use the same call, such as MedicalDirectoryFragment and the COVID vaccine screens.

I still need to check what S0() does when the fragment is detached. If it throws like requireActivity(), getActivity() will instead return null, and callers that run late, such as runOnUiThread callbacks, would behave differently. A test should confirm three things: a mailto link still opens the view intent, general mode still opens booking step one, and payment mode still shows the confirmation with the held appointment.